When a session ends (it expires or there is no session id), the mail sync thread should treat this as a soft "retry once logged in again" failure. Today that retry path catches every session failure alike, so unrelated session errors get quietly retried. Only the ended-session case should take it.

Right now the events poll in CometPoller calls a private execute helper declared to throw IOException and SessionException. Any SessionException is recorded as CometMetrics.Event.EXCEPTION and rethrown through sneakyThrow. Upstream, MailboxSyncThread catches SessionException and turns it into a "RetryNowException" soft backoff. That lumps the "session ended, log in again" case together with every other session failure. I want the catch and the declared type narrowed to NoPasswordException, which probably sits under SessionException and signals exactly that ended-session state.

Because the type becomes explicit, I can rethrow it directly instead of sneaking it past the compiler. I still need to check that the enclosing method's signature allows this. Other session failures no longer hit this catch, so they skip this metric record and the soft-backoff branch. I still need to look at where they land and whether the other producers and callers of SessionException agree. A test should show that a NoPasswordException from the handler is recorded once, reaches the sync thread, and leads to a soft backoff. A different session failure should not take that path.